The bottom sheet previews and the upload-source picker get their images through the separate `DrawableResIds` holder and not through the app's generated `R.drawable` resources. Those references should point straight at the app's drawables, so that the icons and illustrations resolve from the real resource table.

Right now `BottomSheetsLambda2` builds its `Image2.DrawableImage` from `DrawableResIds.SHEET_ILLUSTRATION`, imported from `com.fenrator.android.ui`. The sibling lambdas do the same: `BottomSheetsLambda4` uses that illustration, and `BottomSheetsLambda5` uses the three picker icons for scanner, photo and file. I want these to read `R.drawable` from `com.fenrator.android.R`, which is the app's own resource class. Then a missing or renamed drawable shows up when the code is built, and no hand-kept table can drift out of step with the resources.

The fix is a plain swap in every caller: change the import and point each constant at `R.drawable` under the same name. The other arguments stay as they are: the `UiText` setup, the trailing 17 default mask, and the order of the picker rows. Before I touch anything, I still need to confirm that `R.drawable` really defines `SHEET_ILLUSTRATION`, `DOCUMENT_SCANNER_ICON`, `TAKE_PHOTO_ICON` and `UPLOAD_FILE_ICON`. I also need to check whether anything else still imports `DrawableResIds`. A preview or screenshot test should confirm that the illustration and all three picker icons still render.